The row-parsing code in the video search fragment (findVideo) reads each reply row into locals with names like nid, nchTitle, cDefPic, cContPic, nlinkurl, linktype and dinputtime. None of these names match the map keys they fill (VideoID, VideoName, FileName, FileURL, Script, Part, SubName). That makes it easy to wire a column to the wrong key and hard to check the mapping by eye. The query button's local also carries a member-style m_ prefix. The locals should be named after the fields they hold, with no change in behaviour, and the sibling list fragments should get the same treatment.

Right now findVideo loops over a bare array of rows. It pulls eight columns from each row and puts them into a HashMap as strings. The trouble is that the local names describe something other than what the columns hold. Column 2 is read into cDefPic but stored as FileName. Column 3 is cContPic but becomes FileURL. Column 5 is nlinkurl but becomes Script. Column 6 is linktype but becomes Part. Column 7 is dinputtime but becomes SubName. To check that SubName really comes from column 7, you have to hold a translation table in your head. The favourites fragment uses the same names for the same column layout. In videoList the column 3 local is fullname, and the map itself is m_SectionData even though it is a local.

I'll rename the row variable to row and each column local after the key it fills: videoId, videoName, fileName, fileUrl, script, part and subName. mediatype already matches, so it stays. I considered getting rid of the locals and putting row.optString(n) straight into item.put. I'm keeping the locals because they document the column layout in one block, and favoriteList reads an extra column 8 (addtime) that needs the same treatment. In onCreateView, the local m_btQuery becomes btQuery. The m_ prefix is used for fields in this class, such as m_edInput and m_btClear. A local with that prefix suggests it is a field, and it is not.

Nothing about behaviour may move. The column indices and defaults (0 for ints, "" for strings) stay the same, and so does the String.valueOf wrapping for VideoID, MediaType, UserType and Part. That wrapping matters because the saved search goes through a Gson round trip, and the binder parses the values back into ints. The favourites list keeps storing Integers, since its binder styles a row only when UserType is an Integer. The mismatch between the two storage types is deliberate, so I'm not unifying it here. The free-row rule that compares i with freecount stays as it is. I'll apply the same renames in favoriteList and videoList, and tidy the similar local names in videoMain while I'm there. Anything else that still uses the old names probably needs a look.

A test should feed a known eight-column row into each parser and assert every key/value pair in the resulting map, including the types: String in findVideo, Integer in favoriteList. A swapped column index would then fail loudly. It should also cover the freecount boundary, where rows below freecount and rows at or above it get different UserType values.